The Magento module test for link handling redirects System.out by hand, using its own PrintStream and ByteArrayOutputStream, and restores it itself. The new Magento UI tests in another package need the same capture around button and focus events. The wanted outcome is one shared way to capture what an action prints. Every test that checks printed host output should use it, so the capture-and-restore pattern is not copied around.

Right now the link-handling test in MagentoImportModuleTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream and restores the original in the same finally block that removes the log appender. The new UI tests for the create and settings views live in the ui subpackage. They also need to read what the host prints, for example the "[error dialog]" text, so I am putting a static printed(Runnable) helper on StandInStore. It swaps System.out, runs the action, restores the stream in its own finally and returns the captured text. StandInStore and the members the ui tests use (its magento, module and account fields and its File constructor) must become public so the ui package can reach them.

In this test I wrap only the two handleLink calls in the helper, so the module stays final and is captured by the lambda. The outer finally now only removes the appender. Since printed is assigned inside the try, it is definitely assigned only after the try completes normally, which is fine because the asserts come after. The assertions do not change: the trimmed output still equals the settings-link message, and the logged list still holds the single unable-to-handle message.